The chat end-to-end test covers sending, deleting for both, a 1:1 call and deleting the conversation. It never exercises a send that the server refuses. Today nothing checks that such a message is marked as failed on screen. Nothing checks that "Réessayer" in the message menu delivers it once the contact is reachable again, or that "Supprimer pour moi" removes a message only on this device and leaves it with the contact. These are user-visible paths that could break unnoticed. The test should cover them in the same running conversation.

Right now the test signs Alice up and creates Bob as a `Peer("Bob", "bob_chat")`. It opens a DM by handle, sends and deletes "Bonjour Bob" for both, then runs a call that Bob starts. It ends by deleting the conversation for both and closing `bob.net`. Bob is a single peer alive for the whole test, so every send succeeds and nothing reaches the failure state.

To get a real refusal I want the server to forget Bob rather than faking an error inside the app. I stop Bob first so he can't re-register. Then I stop `StartApp.server` and start a fresh `StubServer` on the same `port` and `tlsPort`, so the app reconnects to an empty server. I wait for `AppContainer.net.isReady` before typing, otherwise the send could fail for the wrong reason, just because there is no connection. After "Tu es là ?" is sent, I wait for the "!" marker that the UI shows for a failed message. Mocking the transport would be simpler, but it would skip the path where the server actually rejects the send, and that path is the one users hit.

Bob then has to come back as the same person. If his identity changed he probably could not read a message addressed to the old one. So I generate `Keys.generate()` once up front and pass it to both peers. The returning peer gets `tag = "bob2"`, probably so its local state stays separate from the stopped instance. I wait for `bob2.net.isReady` before retrying, so the retry is not refused again.

For the menu, the message text may match more than one node. So I long-press the first match from `onAllNodesWithText`, tap "Réessayer", and wait until `bob2.store` holds the message. Delete-for-me runs the same way through "Supprimer pour moi". The check is two-sided: `waitGone` on the app, then an assert that `bob2` still has the message. A local hide that secretly deleted it for both would fail that assert.

Everything after this point must switch from `bob` to `bob2`, since the first peer is stopped. That covers starting the call, the state waits, the conversation-deletion check, and the final `net.close()`. This relies on other parts I still need to confirm: `Peer` accepting keys and a tag and offering `stop()`, `StartApp.server` being reassignable, and `StubServer` exposing its ports and taking them in its constructor. The test pins down four things. A refused send shows as failed. A retry from the menu delivers the message to the contact. Delete-for-me removes the message locally and keeps it on the contact's side. Calls and conversation deletion still work after the server restart.